Every entity fixture that pulls in another fixture's default has to cast the result of getDefaultTest to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class). Each of these classes also imports every entity it casts to. This adds noise to a lot of fixture code, hides the small amount of real setup, and weakens compile-time checking: a wrong fixture class only fails when the test runs. Fixtures should be able to call getDefaultTest with a fixture class and get back a value of that fixture's entity type directly, with no cast and no extra imports.

In EsocMonitoramentoSaudeTest, getDefault builds an EsocMonitoramentoSaude and fills its references from other fixtures. The references are Empresa, Colaborador, EsocTipoExameOcupacional, EsocResultadoAso and two EsocCadastroMedicoResponsavel values. Each one is obtained by calling getDefaultTest with a fixture class and casting the result. The exam-data helper does the same for EsocOrdemExame, EsocIndicacaoResultados and EsocProcedimentosDiagnosticos. Eight of the file's imports exist only to support those casts, and the same pattern repeats in EsocExameToxicologicoTest, EsocCondicoesAmbientaisTrabalhoTest, EsocComunicadoAcidTrabTest, ControleArmarioColaboradorTest and probably many more fixtures.

The casts are needed because getDefaultTest does not connect its return type to the fixture class it receives. Every fixture already extends DefaultEntitiesTest<E>, so the entity type is already known at the call site. The helper just doesn't pass that type back to the caller. The right fix is at that shared point: I'll probably make getDefaultTest generic over the fixture type, bounded by DefaultEntitiesTest<T>, and have it return T. Passing EsocResultadoAsoTest.class would then give back an EsocResultadoAso, and the compiler would infer it.

I considered two other approaches. One is a typed helper per entity in each fixture. The other is leaving the casts in place and only trimming imports. Both keep the duplication and the unchecked conversion. Changing the single helper removes every cast at once, and it turns a mismatched fixture class into a compile error instead of a ClassCastException.

Behaviour must not change. Both the responsible doctor and the PCMSO doctor still come from separate getDefaultTest calls, so each field gets its own value, as the existing comment says. getEsocMonSaudeDadosExame(vo) still runs last, so the exam row's back-reference points at the fully populated record. The helper's internals, such as how it instantiates the fixture and whether it caches results, still need a look to confirm that the generic version returns the same objects as before. The helper can keep one internal unchecked cast, but callers should see none. The (short) 0 arguments elsewhere, such as setHouveRecusa, are a different kind of cast, a primitive narrowing for the setter parameter, so they stay as they are.

Outside this file, the DefaultEntitiesTest helper itself changes. Then every fixture that casts getDefaultTest results drops its casts and any entity imports that become unused. The imports used for direct construction stay, which here means EsocMonSaudeDadosExame and EsocMonitoramentoSaude, plus java.util.List for the return type. A leftover cast would still compile, just redundantly, but removing them all keeps the fixtures consistent. Any fixture whose entity parameter doesn't match what its getDefault actually returns will now surface as a compile error, and I'll fix those as they appear.

Compiling the whole test tree is the main check, because type inference failures show up there. The existing entity tests that use these defaults should still pass unchanged. A small test of the helper would pin the behaviour down: getDefaultTest(EmpresaTest.class) should be assignable to Empresa without a cast, and it should return a populated instance equal in content to EmpresaTest's getDefault.